The fields and accessors that FingerAct exposes for MaskedTextView use cryptic, inconsistently cased names such as ttf, wheight, getttf and getwheight. The view uses a misspelled speed constant and an unclear field name for its FingerAct reference. Rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour.

FingerAct keeps two static fields that onCreate fills before setContentView runs. One is a Typeface loaded from the DejaVuSansCondensed-Bold asset. The other is the display height in pixels. The comment there says MaskedTextView reads them while it draws. The view builds its own FingerAct with new and calls getttf and getwheight on it in onDraw. That only works because the fields are static. The names hide what the values are, and the getters break camelCase, so I'll rename them to typeface, windowHeight, getTypeface and getWindowHeight.

This is purely a rename. I'm deliberately not reworking how the view gets these values, for example by passing the context in or taking them from a resource, because that would change behaviour and widen the scope. In MaskedTextView I'll update the two call sites and rename fobj to fingerAct and MOVE_SPEEND to MOVE_SPEED. I'll inline the temporary typeface local, which lets me drop the unused Typeface import there. Any other callers of the old getters still need a search. The test is simple: it must compile, and the prompt text should still render with the same font and the same height-based sizing.